On the home screen, tapping a word's pronunciation in the daily words card should play that word's sound from the audio server. The word carries no sound file name of its own, so the app has to ask the audio host for the word's sound, keep the file locally, and play it. We want a test that proves this works end to end against our local app server.

The home module tests already open the home screen and inspect each card against a local AppServer. No test yet covers the daily words card's pronunciation row, R.id.word_pronounce_rv. I add one in the same shape as the course test. It starts the server on a free port, points WelderexRequestDns at the server's DNS config so the audio host resolves to it, and records every data source the ShadowMediaPlayer is asked to play. It then opens home, finds the row, works out which word is shown from R.id.word_tv, and clicks the first child. The word is either 学 or 学习, so I map each one to its uwid. That avoids depending on which of the two the server returns.

The test pins down three things. The audio URL is built from the audio host, the port and /audio/zh/ plus the uwid. The file is stored at WelderexAppFileApi.getAudioCachePath of that URL. The played source is that cached file, not the remote URL. To show real sound data arrived, the stored file must start with "RIFF". I wait with StartHost.await because playback is asynchronous, and I stop the server in a finally block so a failure does not leak it. The test needs native graphics mode, probably so the card draws and can be clicked. The app side, which asks the audio host and caches the file, may still need work, and the server must serve these uwids.